The test helpers pass wait conditions as verbose anonymous BooleanSupplier classes and spell out the fully qualified interface name in Board's await signature. The tests should read cleanly, with short inline conditions and a plainly imported type, so new tests such as the Facebook sharing ones stay easy to write.

In Board, await takes a java.util.function.BooleanSupplier written out in full in the signature. It idles the main thread in a loop until the condition holds or the timeout passes. The callers in WifiTest and PeerBoard build each condition as an anonymous inner class, and WifiTest has a private modeIs helper only to hide that boilerplate. The test toolchain probably accepts lambdas already, since the new Facebook test passes one to await. So I want to import BooleanSupplier in Board and shorten the signature. Then I turn every anonymous class into a lambda and drop modeIs in favour of an inline mode check.

The behaviour of await does not change. It is still the same functional interface, so callers that pass lambdas or anonymous classes both still compile. The captured locals, such as mode, x, y, connected and single, are final or effectively final, so the lambdas can capture them. WifiTest no longer needs its own BooleanSupplier import once nothing names the type. The existing wifi and peer tests staying green is the check that nothing changed.